Exporting a stock statement PDF breaks when the shop (Kendra) name contains a forward slash. The name becomes part of the PDF file name, so the slash is read as a directory separator and the file cannot be created. The export should work for such names.

Both export paths in InventoryExportService build a file name for the stock statement PDF. They take the shop name (shopName in one place, finalShopName in the other) and replace spaces with underscores. They then lowercase it and put it between "agrix_stock_statement_" and the date. A name like "Ram/Shyam Traders" therefore puts a "/" into the file name. File(exportDir, pdfFileName) reads that as a subdirectory of "exports" that does not exist. mkdirs only creates exportDir itself, so writing the PDF probably fails.

The fix is to map "/" to "_" the same way spaces are mapped. I need to do it at both call sites so the two exports produce consistent names. A whitelist regex over all characters would change names users already recognise, so I'm keeping the change narrow. Other characters such as backslash or colon may still deserve a look later. A test should check that a shop name containing a slash gives a file name with no "/" in it, and that the file lands directly in exportDir.